The class-selection dialog's window setup passes bare numbers for the title feature, the fullscreen flag and the background colour. Readers cannot tell what they mean without looking them up. The calls should say what they do, with the dialog behaving exactly as it does now.

In ClassSelectDialogFragment, the code builds a Dialog with the CustomDialog style. It then calls requestFeature(1), setFlags(1024, 1024) and sets a ColorDrawable(0) as the background. These values are the platform's Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and a fully transparent colour, which is what Color.TRANSPARENT holds. Swapping in the named constants keeps the values identical, so the dialog stays untitled, fullscreen and see-through, and setCanceledOnTouchOutside(false) is untouched. I prefer these constants to local ones or a comment, since a comment can drift from the code.

I need to import android.graphics.Color. I still need to confirm that WindowManager is already imported in this file; if not, it needs an import too. The same cleanup fits AnswerDialog's ColorDrawable(0), the arrowScroll(66/17) calls and getSharedPreferences(..., 0). A test only needs to confirm the dialog still opens untitled and fullscreen on a transparent background.